AtpConfigurationWrapper builds its observer list by calling AppKeyTypes.newList() from an internal androidx.camera camera2 class. That ties the authentication wrapper to CameraX internals for no reason and can break when that library changes. The wrapper should build its list using only standard Kotlin.

Right now AtpConfigurationWrapper imports androidx.camera.camera2.internal.AppKeyTypes only to create atpConfigurationObservers through AppKeyTypes.newList(). Nothing about authentication needs the camera library. It is also an internal package, so this class compiles only as long as CameraX happens to expose that helper. The field is declared as MutableList<AtpConfiguration>, and the Kotlin standard library already provides one: mutableListOf(). I swap the call for that and drop the import. I don't want an alternative such as a local helper or a synchronized list, because nothing in the declaration asks for one.

After the swap the list starts empty and is mutable. That is probably what the old helper returned, but I still need to check how observers get added and removed elsewhere in the class. I also want to search for any other uses of AppKeyTypes in the project. A test should check that a new wrapper has no observers and that it can add and remove them.